The stub account authenticator's overridden methods use meaningless parameter names such as r, s, s2, strings and bundle. Anyone reading it, or using IDE hints, cannot tell which argument is the response, the account type, the auth token type, the options or the feature list without looking up the framework base class. The parameters should carry names that say what each argument is, matching what the base class passes. The behaviour must not change: every method still throws UnsupportedOperationException or returns null exactly as it does now.

Authenticator extends AbstractAccountAuthenticator and overrides editProperties, addAccount, confirmCredentials, getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures. Most of them throw UnsupportedOperationException. addAccount and confirmCredentials return null, and the comment on addAccount says it returns null so an add-account request ends without an error. The parameters are named r, s, s2, strings and bundle. That makes it hard to tell, for example, that the first String in addAccount is the account type and the second is the auth token type, or that the array in hasFeatures is the features being asked about.

I am renaming them after the meanings in the framework signatures. The AccountAuthenticatorResponse becomes response. Strings become accountType or authTokenType depending on position. Bundles become options, requiredFeatures is used in addAccount, and features in hasFeatures. In Kotlin, parameter names in an override can differ from the supertype's without changing the override. The names probably only matter to Kotlin callers using named arguments, and the Android framework calls these methods positionally. So this is purely for readability.

The bodies, return types, nullability and @Throws annotations stay exactly as they are. The only reordering is that getAuthTokenLabel now sits before updateCredentials without its own @Throws, which is how it already was, so nothing shifts. The same kind of cleanup is going on elsewhere, such as the date-parsing index names in ApiEmployeeSkills, but that work is independent of this file. A test would only need to confirm that the class still compiles as an override of every abstract method. It could also pin down that addAccount and confirmCredentials return null while the other methods throw.